When a user's own answers are downloaded from the backend, numerical answers do not come through intact. The response rows can carry a `rich_response` value, such as "2.5" for a numeric question, but the local `online_question_responses` table does not end up holding it. Someone who reinstalls or signs in on another device therefore loses the actual values they typed. The download should keep `rich_response` when the server sends it and store null when it does not. Every row in a batch should be saved, not just a single one.

Today `getOnlineQuestionResponse` in `UserDataManager` pages through `download_online_question_responses_v2`, starting at offset 0 and continuing until a batch reports `is_last_batch`. It writes each row into `online_question_responses` with `verified` and `is_synced` set. The test only covers one row per batch and only reads `session_item_id`, `question_id`, `verified` and `is_synced`, so nothing checks `rich_response`. The table already has that column, since the sync tests insert values like '2.5' into it. The likely cause is that the parser for these rows probably never reads the field. I still need to look at where the JSON row is turned into content values.

I will extend the existing backend test rather than write a separate one, because that test already drives the real paging path. It also already checks the auth header, the paths and the 500 case that follows. The single `batch` helper gets split in two: a `row` builder that can append extra JSON fields, and a `batch` that wraps any number of rows. The first batch then holds two rows for session s1. One row has `"rich_response": "2.5"` and the other has no such key.

The test needs to pin three things. A present `rich_response` must be stored as its text, "2.5". A missing key must give SQL null, not an empty string and not the string "null". All rows in a multi-row batch must be inserted. The expected second request stays at `offset=1` even though the first batch now has two rows, so the test also fixes that the offset advances by one per batch. The 500 handling afterwards stays as it is.